The sign-up screen test and the phone-user complete-info test each carry the same copy-pasted "crop twice" scenario. It builds a cropped bitmap intent, delivers it twice in quick succession so the second load cancels the first, and waits for every saving dialog to close. Keeping two copies in step is error-prone. The scenario should live once in the shared account test base, and each test should keep only its own screen-specific check.

Both tests do the same thing today. They build an Intent with a 300×300 ARGB_8888 bitmap under "data" and call onActivityResult with request code 3 and RESULT_OK. They sleep 5 ms and call it again, await the avatar field (avatarBitmap in one, headBitmap in the other), then await until ShadowDialog shows no dialog as still showing. The only parts that really differ are how the crop is delivered and which field should end up set. So I'll put a static helper in AccountTestBase, next to await and awaitToast. It takes a Consumer<Intent> that delivers the crop, builds the intent once, delivers it twice with the short sleep between, and waits for the saving dialogs to close. Passing a lambda keeps the base class free of any reference to either activity or its request code.

The ShadowDialog and Bitmap imports move into the base. Each test drops its ShadowDialog import and adds assertNotNull. One thing to think through: the tests used to await the avatar before the dialogs. Now they wait only for the dialogs, then assert the bitmap is non-null. That holds only if the surviving load sets the bitmap before its dialog closes. That is probably the case, but I should check the activities. The tests should still pin down both things: no saving dialog is left showing, and the avatar is set.